The subscription plan row binding is out of step with the rest of the data-binding layer. It tags its root view by hand, builds its text with project-specific string helpers, and pushes text through a custom styler rather than the data binding library's own text setter. It also does not answer the base class's field-change callback. The other item bindings need the same treatment. The plan row should bind through the standard library facilities and show the same text as today: the price line, the plan name, and the active post count followed by the "active post" label.

The plan binding's constructor tags the root with androidx.databinding.library.R.id.dataBinding directly, then creates the click listener and calls invalidateAll. In executeBindings it builds the active-post text in two steps. First it appends a space to plan.fetchActivePostCount() using Strings.concat. Then it uses Strings.builderOf(...).append(...) to add the active_post string. All three text views are filled through common.ui.text.binding.ViewStyler.setText. None of these is the library's own path, so this binding probably drifts from the rest of the layer in how it tags views and sets text. The class also does not override onFieldChange, which the ViewDataBinding base expects its subclasses to provide.

My plan is to let the base class tag the root through setRootTag(root) instead of repeating its tag id. I will replace the two helper calls with plain Java concatenation, and route every text view through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep the helpers and only swap the setter, but plain "+" keeps the string building readable without depending on how a helper treats null. The existing comment already describes Java concatenation for the price line. This binding observes no fields, so onFieldChange should simply return false.

The null case is the main edge. With no plan, the price line still concatenates propPlanPlanAmount and shows "null", which matches what the comment states. The active-post line will now follow the same Java rule. I have not checked how Strings.concat handled a null count before, so that result may differ. The library setter probably skips redundant updates when the text is unchanged, which is harmless here. The visibility of statusIcon and the click listener on the 0x4 flag stay as they are.

The amenity name, amenity icon, user block and people item bindings need the same treatment: setRootTag, the library text adapter, and onFieldChange where it is missing. The people binding also moves from its unclear component type to DataBindingComponent. A test should bind a plan with amount "499" and check three things: activePostCountText shows the rss_symbol string followed by 499, activePostText shows the count, a space, then the active_post string, and statusIcon is VISIBLE only when the plan is selected. It should also check the text that appears with no plan.